The sign-in flow test for a ship owner stops once login opens the main activity. It only checks that the next activity is the main screen. It never looks at what that screen shows or whether its bottom navigation works. A broken tab, a tab wired to the wrong page, or a dashboard that never appears would all pass unnoticed. The test should also check that the main screen opens on the dashboard and that every bottom tab switches to its own page, ending back on the dashboard. That way the owner's first real screen is covered end to end.

Today the owner test registers ship and product details through the API, logs in as owner@boat.example, and asserts that host.next() is a MainActivity. That is the only check on the main screen. The activity could start with nothing inside it, or with the wrong fragment, and the test would still pass. So the test as written cannot tell whether the landing page works.

I want to keep the returned activity and ask which fragment it is showing. The expected first fragment is FragmentDashboard. Then I click each bottom tab by its id, from llHomeTab1 through llHomeTab5, including llHomeTab11, llHomeTab12 and llHomeTab2_1. After each click I assert the matching fragment class: embarkation, face, camera, reservation, ship-and-product, account, community, and my page. The last click is llHomeTab0, which should go back to FragmentDashboard. That proves the dashboard is reachable again and not only shown at startup. I put the pairs in a small table and loop over it instead of writing eighteen near-identical lines, so adding a tab later is a one-line edit. The test leans on the shown and click helpers. I still need to check that they exist in this test class or add them, and that shown returns the class of the visible fragment so assertEquals compares classes directly. The MainActivity import is no longer needed once the instanceof check goes away, so it is dropped. The fragment imports come in.

Opening these fragments will probably trigger list and detail requests against the fake backend. That backend answers every non-insert/update/delete call the same way. I am changing it so "select" returns only the rows and "detail" returns only the single row. Any func_type it does not recognise now fails with a message naming the path and type. That way a screen asking for something the fake cannot serve shows up as a failure and is not silently handed a list. Whether each tab's fragment copes with these answers still needs a look when it runs.

The test should pin down three things: the fragment shown right after login, the fragment shown after each tab tap, and the final return to the dashboard.